The workout mark-complete screen reads the view model's day data through Java-style getter calls, getDayMediatorLiveData() and getDayWiseLiveData(). The view model now exposes these as Kotlin properties, so the fragment should read them as properties. It should keep observing them the same way.

In the fragment's view setup, the code calls markCompleteViewModel.getDayMediatorLiveData() and getDayWiseLiveData() and then observes the results with viewLifecycleOwner. The day-wise observer forwards each DayWiseData to setDayWise. The view model, probably being moved to Kotlin, exposes these LiveData objects as properties, dayMediatorLiveData and dayWiseLiveData. Kotlin can often reach a Java getter through property syntax. If the getter functions no longer exist, or are about to be removed, explicit get...() calls would not resolve, so I should read the properties directly rather than add getter shims back. The observers stay as they are: WorkoutMarkCompleteFragmentViewInitializationClosure1x2 and the anonymous Observer<DayWiseData?> are unchanged.

I should also check the rest of this file and any other callers for leftover getter calls on the view model. The property types need to match what the observers expect, including nullability of DayWiseData. A test should confirm that day and day-wise updates still reach the UI after the fragment is created.